Several controls on the camera screen do nothing when used. Tapping the gallery thumbnail does not open the gallery. Tapping an entry in the "more" effects panel has no effect, whether it is settings, HDR, grid, touch capture, timer, shutter sound, vignette, tilt-shift, reduction, collage, straighten, zoom lens or night scene. Touching the scene or white-balance lists leaves the on-screen hint label in place. Each control should do what its label says, so the camera's features can be reached from the UI.

Today the click listener on `thumbnailView` has an empty body. The `onItemClick(int index, String itemName)` handler on `effectPanel` is also empty, and so are the touch listeners on `sceneList` and `whiteBalanceList`, which just return false. The views are wired up but nothing behind them runs. The activity probably already has helpers that do the actual work, such as `openGallery`, the `toggle*` methods, `cycleTimer` and `showCollagePanel`, and these take the activity as an argument. So the fix is to call them from the listeners rather than add new logic.

For the effect panel I dispatch on `index` and not on `itemName`. The names are display strings, and matching on them would break under localisation or a wording change. The indices follow the order in which `effectNames` is built earlier in the setup code. I'll note that order in a comment, because changing one without the other silently maps taps to the wrong action. Index 0 opens `S20CameraSettingsActivity` through an Intent. Indices 1 to 12 call the matching helper. Any other index falls through to a default that does nothing.

The two list touch listeners should schedule a `ClearLabelTask((byte) 0)` through `scheduleHint` to clear the hint label. They must still return false so the lists keep getting their own scroll and selection events. The `(byte) 0` argument is probably a mode selector whose meaning is unclear; I'll keep the value the existing call sites use.

Separately, `processedBitmap` duplicates the role of `previewBitmap`. I'll remove the field and point `MaskShowRunnable` at `previewBitmap` for the `processBitmap` result. Any other readers of `processedBitmap` still need a look. A test should check that each panel index triggers the intended action, that index 0 launches settings, that out-of-range indices do nothing, and that list touches are not consumed.